The ad listener callbacks in the AdMob wrapper are named after the wrong events. A banner click arrives as `onShown`. A freshly loaded interstitial or app-open ad arrives as `showAd`. An ad actually appearing on screen arrives as `loadAd(name)`. Load failures arrive as `showMessage`. Anyone wiring up a listener has to memorise this mismatch, and it is easy to cache, remove or log ads at the wrong moment.

The callbacks should be named for what happened: loaded, failed, shown and clicked. The names should match across all ad networks, and the comments should describe the events accurately.

In AdMobAds, every event goes through the shared AdDialogListener, but the method names do not match the events that trigger them. When a banner fails to load, the code clears the container and then calls `showMessage` with the error text. A banner click calls `onShown`. When an interstitial or app-open ad loads, the code wraps it in ItemData with network "admob" and the type "interstitial_ads" or "open_ads", then passes it to `showAd`, even though nothing has been shown yet. The full-screen callback built by `fullScreenCallback` calls `loadAd(name)` from `onAdShowedFullScreenContent`, which is the reverse of what the name suggests. It also calls `onShown` on a click. The exception paths in `loadInterstitial` and `loadAppOpen` report through `showMessage(e.getMessage())` as well.

The cause is simply that the interface names describe actions rather than events, and in two places they describe the opposite event. That matters for callers. OpenAds and ResumeAds cache an ad in one callback and remove it in another. With names like `showAd` meaning "loaded" and `loadAd` meaning "shown", it is hard to tell whether the cache logic is hooked to the right moment.

I want to rename the interface methods themselves to `onAdLoaded`, `onAdFailed`, `onAdShown` and `onAdClicked`, and keep `dismiss` as it is. I considered adding the new names alongside the old ones with defaults that forward, but that would leave two vocabularies and keep the misleading names alive. A clean rename means every implementer that uses `@Override` will fail to compile until it is updated, which is exactly the check I want. The ad network SDK callbacks keep their own names. Only the calls into our listener change, and each still passes the same argument it did before: the error message, the ItemData, or the name.

The rename is not limited to this file. FacebookAdManager, the IronSource manager, OpenAds, ResumeAds and any other AdDialogListener implementation or caller have to move in step. I still need to search for anonymous implementations that the compiler would also flag. The comments in AdMobAds that mention `showAd`, `loadAd(name)` and `onShown` also need rewriting so the documentation matches the new names. While I am in the listeners, there is a related confusion to fix. OpenAds documents its cache as keyed by `getType()` "the placement name". However, the ItemData built here carries the placement name first and a kind such as "interstitial_ads" third. So keying by type probably collapses different placements onto one entry. The caches should key by `getName()`, which lines up with `onAdShown(name)` removing the entry it names.

For edge cases, the null-listener guards stay in front of every call. `showAppOpen` still calls `dismiss` at once when there is no ad or no activity. The failure path on a thrown exception reports `e.getMessage()`, which may be null, so receivers should tolerate that, as they do today.

A test should use a recording fake listener and pin down the mapping. A banner load failure should yield `onAdFailed` with the SDK message. A banner click and a full-screen click should yield `onAdClicked`. A loaded interstitial should yield `onAdLoaded` with an ItemData carrying the given name, network "admob" and "interstitial_ads", and an app-open ad should carry "open_ads". A full-screen show should yield `onAdShown` with the name. An exception during load should yield `onAdFailed`. A second test should confirm that a cache keyed by name keeps two different placements apart.